The home-screen video reward view reports its events and reads the rewarded time through helpers whose names say nothing about what they do. A reader cannot tell which call records a reward-video click, which records a successful video-time grant, which holds the "came from guide" flag, or where the configured video reward seconds come from. The other get-time screens are moving to the same readable helpers, so this view should too, with every report, flag and reward amount unchanged. That keeps the get-time flow consistent and easier to maintain.

Today VpnVideoAdRewardHomeView does four things through unclear names. After a ready-state click it calls showRewardAd and then DestColumnsContinuation_2.BetaSystemDeveloper to report the click. In the reward callback it calls BetaSystemDeveloper_2.PelroTia before showResultDialog. When the response says the video finished, it reads the video reward seconds through a long chain starting at MustDubbedCommenting.ZenlaNor.NorlaVel_2. That value goes once to addRestConnectTimeSecToLocal and once to GetTimeResultDialogFragment.show. In setClickListenerFromSource it writes the static BetaSystemDeveloper_2.EvnoTo. None of these names shows its purpose, which is the whole problem.

The other get-time screens are moving to named helpers. VipTimeEntryController, BurnIgnoreMagnetic and GetTimeResultDialogFragment now use CloudManager.getInstance().getCloudConfigResponse() for config, and GetTimeReportUtil and UacReports for reporting. I'll use the same ones here so the flow reads the same everywhere. The mapping is UacReports.reportRewardVideoClick for the click, GetTimeReportUtil.reportGetVideoTimeSuccess for the callback, and CloudManager for getVpnTimeVideoSec. The guide flag becomes GetTimeReportUtil.isFromGuide. The imports change to match. I'm not keeping thin wrappers around the old names, because that would leave two ways to do the same thing. I still need to confirm that each new helper sends the same event as the call it replaces.

Ordering matters in two places. First, the flag is static and shared by every instance. It is set in setClickListenerFromSource before the replayed click reads it, so the assignment must stay the first statement. The replay order is unchanged: ready, then loading, then retry. Second, the success report must still run before showResultDialog in the reward callback. The click report must still follow showRewardAd.

The video reward seconds are read twice, once to credit time and once for the dialog. I'm leaving both reads in place rather than caching them in a local. Both read the same config, so the credited and displayed amounts should match unless the config is replaced between the two calls, which is unlikely on the main thread. The rewarded-time display elsewhere now uses TimeUtils.createDurationWithMin. Here I only pass raw seconds into the dialog, so nothing changes in this file's formatting.

A test should check a few things. A ready-state click triggers the reward-video click report. The reward callback reports video-time success before the result dialog appears. When isVideoFinish is true, the seconds credited locally equal the seconds passed to GetTimeResultDialogFragment, and both equal the cloud config's video seconds. When it is false, TimeVideoUnFinishDialogFragment is shown instead. setClickListenerFromSource(true) or (false) must leave the shared flag with that value by the time the replayed click's handler reads it.